The assets extraction loop in FileOperateUtil keeps a local, path1, that only copies the entry name and is then used to build the destination path. The redundant alias makes the loop harder to follow. It should be removed, and extraction behaviour must stay exactly the same.

Inside the loop over apkFile.entries(), I read ename from entry.getName() and copy it straight into path1. Nothing changes path1 after that. Its only use is building the destination as destinationPath + "/" + path1. The guard already tests ename.startsWith("assets") and !entry.isDirectory(), so two names refer to the same string within a few lines, which is confusing.

I will use ename directly in the File constructor and delete path1. I am not stripping the "assets" prefix, even though the extractor in ApkDownLoad does. The comment here says the full entry name is kept so files land under target, and callers probably depend on that layout. Since the string is identical, the output paths, the mkdirs on the parent, and the stream copy all stay the same. This touches only a local variable inside the loop, so no caller needs to change. A test should extract a small archive with nested assets entries and a directory entry, then check that files appear at destinationPath/assets/... and that the directory entry produces no file.